When another screen sends the user to the main screen's topics tab, the main screen knows only that it should open topics, not which channel they belong to. It should open the topics of the channel the earlier screen picked, so users land on the right content.

ActivityStateManager holds one-shot navigation flags as plain public fields, such as openMainOnExit and pendingTopic. MainActivity checks pendingTopic, clears it, marks the third tab as current and opens the topic screen, and only afterwards checks that tab. It now goes through ActivityTopic.showDetail, which needs the Channel to show. Nothing in the state manager carries that channel, so the caller has nothing to pass. I will add a public Channel field beside the existing flags, with a short doc comment tying it to pendingTopic. That matches how the other flags work. A separate holder or an intent extra would be out of step with this singleton pattern.

The caller already reads it as pendingTopicId, so I keep that name even though it holds a Channel and not an id. Screens that set pendingTopic also need to set the channel first. Those callers still need a look. MainActivity clears the flag but not the channel. A stale channel only matters if the flag is set again without a new channel, and the setters should be checked for that. A test should set both fields, start the main screen, and confirm the third tab is checked, the flag is reset, and showDetail gets that same Channel.